The hand-written layout code calls `composer.materialize(...)` from `androidx.compose.ui` to build node modifiers. That reference no longer lines up with the Compose UI API the project compiles against. The Column setup in `SwitchingLambda` and the other inline layout blocks need to compile and behave as before.

`SwitchingLambda` builds a column by hand. It takes the measure policy, the compound key hash and the current composition-local map. It then materializes `columnModifier` through the `materialize` extension on the composer, and passes everything to a node created from `ComposeUiNode.Constructor` between `startReusableNode` and the later close. The fault is the name of that materialize call. The function I want is `materializeModifier`, so I'll switch the import and the call site and leave the argument and the surrounding node sequence alone.

The same rename is needed wherever these inline Row, Column and Box setups appear. That includes `ComposeScreenLambda`, `PostDetailContent`, and the Java call sites in `SsoScreens`, which use `ComposedModifierKt.materializeModifier`. `SsoScreens` also assigns `scope.d` directly on restart scopes, and that should become `updateScope`. Other files probably follow the same pattern and still need a look. A build is the main check. A screen test should confirm that the column's modifiers, such as padding and scroll, still apply once it renders.